The thread list adapter still casts its holders to the generic ComponentHolder and builds them that way. It should use the thread package's own dedicated item view holder, so the adapter is tied to a holder type meant for thread rows rather than a catch-all class. This is part of a broader cleanup that moves types out of loose top-level packages into the app's own namespaces. Behaviour must stay exactly the same: binding, inflation, recycling and text sizing all work as before.

Right now ThreadAdapter treats every RecyclerViewHolder as a ComponentHolder. onBindViewHolder casts to read itemView and the ActivityBinding, onCreateViewHolder wraps the inflated ActivityBinding in a new ComponentHolder, and onViewRecycled casts again before calling bindTextSizes, whose parameter is also typed as ComponentHolder. Nothing in that logic depends on ComponentHolder beyond those two fields. The need is only to point all of it at the thread-specific holder in app.thread.action. The same kind of relocation is happening across the codebase: ThreadRecord now imports from app.thread.domain, the flow wrapper comes from app.board.mapping, and NgRuleFlags gets its own factory.

My plan is a straight type swap. I add the import and replace every cast and the constructor call in this file, so that creation and all consumers agree. Leaving one cast on ComponentHolder while onCreateViewHolder produces the new type would give a ClassCastException at bind or recycle time. I am not adding a shared supertype. A bridge would keep the generic holder alive, and the goal is to stop depending on it here. The new holder has to take an ActivityBinding in its constructor and expose both binding and itemView. I still need to check this, along with any other adapters or callers that pass ComponentHolder into bindTextSizes, since it is public.

The comment on text sizes still holds: sizes are applied on create and on recycle, not on bind. A test should inflate a holder, bind a PostRecord, recycle it and rebind it. It should check there is no cast failure and that the text sizes from the setting are applied after both create and recycle.